In universal search, typing quickly can leave the screen showing results for a query the user has already typed past. Each keystroke that reaches the search starts a new load. Loads launched one right after another can finish out of order, so a slow, broad query such as "sport" can land after the narrower "sports" and overwrite it. The tabs then show stale content, such as a movies tab full of unrelated titles. Whatever loads were started, the screen should end up showing the results of the last search the user made, and nothing from earlier searches.

Today BackgroundTask runs doInBackground on a cached thread pool, so two searches started back to back run in parallel on separate threads. Whichever finishes last has its onPostExecute applied last. A query that matches hundreds of movie rows takes longer than one that matches a single live channel, so the earlier search can win. The activity also clears and refills its own tabTitles and tabTypes lists on every load. UniversalSearchPagerAdapter keeps references to those same lists, so an adapter still attached to the pager sees them change under it.

I could tag each load with a generation number and drop stale results in the activity. But BackgroundTask is shared, and making it run tasks one at a time, in start order, fixes the ordering for every caller at once. I'll switch EXECUTOR to a single-thread executor with a daemon thread named "BackgroundTask", and document that tasks and their onPostExecute calls follow start order. The cost is that a long task delays later ones. Other callers of BackgroundTask probably need a look to confirm none depend on running in parallel. The adapter should copy tabTypes and tabTitles in its constructor, so that clearing the activity's lists doesn't mutate a live adapter.

The test should insert 300 "Sporting Chance" movies and one "Sports One" live channel, then call performSearch("sport") and then "sports" immediately. Once tabTitles equals just the live TV string, it should sleep and idle the main looper, then check that tabTitles is still that and vodList is empty. That way a late "sport" result can't overwrite it. The old no-match test folds into the existing search test by typing "weather" afterwards, which also covers re-searching on the same activity. I'll split a `type` helper out of `search` for that.